TextBox no longer matches the shared control API that its sibling controls (hyperlink text box, line shape, cell and label elements) are moving to. It uses outdated names for registering itself on its text format, reading foreground and background, building the style table, and copying its bounds and attributes. It should build and behave the same as those siblings.

Right now `getTextProperties` registers the TextBox on its `TextFormat` with `setOwner`. `paint` takes the fill style from `getPaintStyle` and casts `getFillStyle` to `SolidFill` for the background. `getStyleModel` calls `addStyleRows` and then `getStyleAttributes().addStyleRows`. The copy method takes bounds from `getPosition` and calls `setEventValue(getAttributes().getOwner(), null)`. The base class and format wrappers now expose these as a listener, foreground/background, empty rows plus a fresh style wrapper, `getBounds`, and `setAttributes` keyed by `getAttributes().getFirstChild()`. I switch TextBox to those names the same way the sibling controls do, rather than keeping local adapters. Adapters would leave two vocabularies in place for the same concepts.

This should be a rename with no change in behaviour. The background must still be drawn from the background fill and the text from the foreground. The style table must still get the base rows first and the wrapper rows after them. The copy must still clear the attribute value by passing null. I still need to check whether `getBounds` returns a shared mutable object where `getPosition` did not, since the copy would then alias it. A test should paint a TextBox with a solid background and check that the colours are not swapped. It should also compare the style-model row order with the previous output, and check that a copy has equal but independent bounds and an empty attribute value.